The provider fields on AppComponent have names that do not match what they hand out. apiClient yields the TunnelManager, httpProvider a Gson, vpnProvider a SharedPreferences, billingRepository the ServiceAdapter, citiesRepository the ServerRepository, clockProvider the OkHttpClient, and so on. Every reader has to look up the SwitchingProvider index to know what a field returns, and the casts at call sites look wrong even when they are right. Please give each provider field a name that says what it provides and update every use. The set of bindings, their ids and their behaviour must stay exactly as they are.

AppComponent holds eighteen public Provider fields. Each is a CachingProvider wrapping a SwitchingProvider with a fixed index, and SwitchingProvider.get picks the object to build from that index. Most of the names bear no relation to what is built. Index 1 is a TunnelManager but sits in apiClient. Index 5 is a Gson in httpProvider. Index 6 is a SharedPreferences in vpnProvider. Index 7 is a ServiceAdapter in billingRepository. Index 8 is a ServerRepository in citiesRepository. Index 10 is a VpnRepository in countriesRepository. Index 11 is the VpnApi proxy in networkStateProvider. Index 12 is Retrofit in loggerProvider. Index 13 is OkHttpClient in clockProvider. The same pattern holds for the rest except configProvider and storageProvider. The existing comment in the constructor has to warn that httpProvider must yield a Gson and vpnProvider a SharedPreferences, which shows how misleading the names are.

The cause is just naming. No binding is wired wrong. Every call site casts to the correct type: `(Gson) httpProvider.get()` and `(VpnRepository) countriesRepository.get()` work. They only read as mistakes. So the fix is a rename, and each new name comes from what its index constructs in SwitchingProvider: tunnelCacheStoreProvider, tunnelManagerProvider, vpnControllerProvider, gsonProvider, serverRepositoryProvider, serviceAdapterProvider, sharedPreferencesProvider, vpnRepositoryProvider, vpnApiProvider, retrofitProvider, okHttpClientProvider, v2RayManagerProvider and eventLogProvider. For indexes 9, 14, 16 and 17 I check the matching branches before settling on adManagerProvider, headersInterceptorProvider, serverPreferencesProvider and eventLogProvider. The call sites already cast those to AdManager and EventLog, which supports two of them. configProvider and storageProvider already fit, so they stay.

The code suggests other options. I could reorder the assignments in the constructor to follow id order, or give the fields generic Provider types so the casts go away. I do neither. The constructor comment says assignment order does not follow id order, and every SwitchingProvider gets the component before the constructor ends. Changing the order changes what is assigned when, and that is not what this task is about. Typing the fields would touch every consumer's semantics too. A pure rename keeps every index and every CachingProvider wrapping the same, and it keeps the assignment sequence unchanged, so the risk is confined to missed references.

Because the fields are public, the work runs across the project. SwitchingProvider reads many of them across branches: index 0 reads the TunnelManager provider, index 1 the tunnel cache store, index 6 the ServiceAdapter, and branches 10 through 12 read the network bindings. ViewModelFactoryProvider uses the repository, tunnel manager, V2Ray manager, event log, service adapter and ad manager fields. The MainActivity injection and ActivityComponent.createSettingsStore use the Gson and SharedPreferences fields. Comments that name fields need updating as well: the constructor comment, and the SwitchingProvider note that the billingRepository binding (kind 7) gives the base URL. I leave the component.analytics reference in SwitchingProvider alone. It is a different member, and its meaning still needs a look. Other files that read these fields also need updating.

There are a few edge cases to watch. The old names overlap with real types: countriesRepository versus serverRepositoryProvider, and apiClient versus the vpn.tunnel.TunnelManager that DashboardScreenViewModel builds on. A careless rename could swap two providers, and the unchecked casts would only fail at runtime with a ClassCastException. Nothing about SharedPreferences changes: the file name and private mode used in branch 6 stay as they are, so existing stores keep their data.

Any test should pin down that each renamed field resolves to its named type. It should also check that createSettingsStore still builds a SettingsStore from a Gson and a SharedPreferences, that the dashboard, cities and countries view models still construct, and that MainActivity injection fills adManager, basedStorage and frcManager. A full compile catches missed references. The type checks catch swapped ones.